The sell-investment screen's code is hard to follow because many local names say nothing or mislead. Names like intentt, calendar2, amt2, jsonObject3, adapter_sell2 and installmentList_2 don't say what they hold. In the three call-log and answer requests, a variable called subbrokerId actually carries the client code sent as "Code" or "ClientCode", while the sub-broker id goes in a different variable. I want these locals and parameters renamed to say what they hold, including the adapter passed to the question-submit listener. Behaviour must stay exactly the same, so future fixes to this screen are less error-prone.

This activity works, but reading it means decoding names. The account-update click handler builds an Intent called intentt. The frequency selection builds a SellMinMaxInstallmentBean named sellMinMaxInstallmentBean2 from the chosen frequency's min/max amount and instalment counts. The date-list builder, in its else branch, shifts a calendar called calendar2 forward by `a` months and formats it into formatedDate2. The capital-gain display reads the short-term and long-term amounts into amt and amt2. The call-log reply handler for request ids 1 and 2 parses the body into json2 and jsonObject2. It then makes jsonObject3 from "ObjectResponse" and jsonObject4 from "response", which is easy to mix up because the numbering runs opposite to the order the keys are read. None of these names says what the value is, and the trailing digits only show that a similar name exists elsewhere.

The worst case is subbrokerId in callLogRequest, saveCallLogApi and saveAnswer. For the role 2/3/4 branch (2/3 in saveAnswer) it is set from the profile's CLIENTCODE. For role 5 it is the stored client code. It then goes out as "Code" or "ClientCode". The sub-broker id itself lives in `code`. Someone editing these requests could easily swap the two, so I'll call it targetClientCode.

In the questionnaire dialog, installmentList_2 and adapter_sell2 are the second-screen list of actions and its adapter. I'll name them actionListView and actionAdapter to match the existing actionList. SwitchMethodForLiquidFund's parameter investmet is the holding being switched, so holdingToSwitch fits. In the else branch of the date builder, calendar2 and formatedDate2 become laterMonth and laterMonthYear.

I'm keeping this to renames only. The three request builders repeat the same role branching, and pulling it into a helper is tempting. But the branches aren't identical: saveAnswer leaves out role 4, which then falls through to empty strings, while the other two include it. A shared helper would need a flag or would quietly change who gets what, and that belongs in a separate, deliberate change. For the same reason I'm leaving the JSON keys, the role comparisons, the magic Calendar field numbers 2 and 5, and the existing comments exactly as they are. I'm also leaving alone odd but referenced names such as selectedChoiseOfquestionaire and capitalGainFirSsellModel. The aim is readable locals without touching behaviour.

The adapter rename reaches beyond this file. onQuestionaireOptionChosen is a public static method whose parameter is adapter_sell2. QuestionSubmitListener stores an adapter_sell2 field, takes it in its constructor and forwards it. I'll rename the parameter, field and constructor argument there to actionAdapter so the name matches along the whole path. Parameter names don't affect callers, so nothing else should break. It's still worth a quick search for other references to these names.

For verification, the build must compile cleanly, since a missed reference shows up as an error. Behaviour checks should confirm several things stay the same:
- The call-log and save-answer request bodies carry the same "Code"/"ClientCode" and "LoggedinUserId" values for each login role as before.
- The generated date strings for later months are unchanged, including days past a month's end, which stay excluded.
- The short- and long-term capital-gain labels still fall back to "0" for null, "null" or empty amounts.
- A 200 status on the call-log reply still shows the "Result" text from ObjectResponse.